Submitting the service form has three problems. First, field values go into the form body raw, so text containing spaces, "&", "=" or non-ASCII characters corrupts the request. Only the oil-life description is escaped, and that happens in the presenter. Second, the line-items field can end with a stray "|" when trailing entries are null. Third, when the request fails or the response body cannot be read, the result callback never fires, so the caller waits forever. All values should arrive intact, line items should be joined cleanly, and the caller should always get a result, even a null one.

Right now `addParam` appends `key=value&` with the value as given. The only escaping anywhere is in `OnlineServiceFormPresenter`, which runs `URLEncoder` over the oil description before storing it in `formRequestBuilder.description`. Every other value is sent raw. I want the encoding in one place, so `addParam` will encode each value as UTF-8. Keys stay as they are, because they are fixed and some are already escaped, such as `service%3Alineitems`. The presenter then has to store the plain description, or it would be encoded twice. `setDescription` joins that preset with its argument, so encoding the combined value once in `addParam` is probably also more correct for the argument part. The `UnsupportedEncodingException` cannot happen with UTF-8, so I'll rethrow it unchecked rather than swallow it.

In `addLineItems`, the "|" is added after an item whenever its index is not the last. Null items are skipped, so a null at the end leaves a dangling separator. Tracking whether anything has been written yet, and putting the separator before each item after the first, fixes that. The "|" will now be percent-encoded along with the rest of the value, which the server presumably decodes. Truncation at 500 happens before encoding, so the encoded length can be longer.

In the HTTP callback, `onFailure` is empty and the `IOException` catch in `onResponse` drops the result. Both should call `callback.onResult(null)`. Anything using the callback needs a look to make sure it handles null.

Tests should pin down:
- line items with null entries at the end and in the middle produce no stray separators;
- a value with spaces and "&" is escaped exactly once;
- failure and read errors each deliver exactly one null result.